Every screen that makes HTTP calls picks its request by a bare integer, such as 18 for the scene list, 3 for the user's family list and 40 for repair records. The same numbers are repeated in the call and in the response handler, so a typo or a clash goes unnoticed. Requests should be identified by readable, shared names instead.

In ScenarioFragment, the scene list request calls HttpUtil.doGet with the literal 18. onSuccess then checks requestCode == 18 before it cancels the progress dialog and parses the reply. A comment has to remind readers that the two numbers must match. Nothing ties them together, and nothing stops another screen from reusing 18 for a different endpoint. The same pattern runs through SplashActivity, the family and area popups, and the repair screen, with codes 3, 6, 7, 8 and 40. I want one named constant per request type in a shared ACTION holder in the api package. For this fragment that is GETSCENELISTDATA, used both in the doGet call and in the check in onSuccess.

The constants need to be compile-time ints, because other screens use them as switch case labels. They have to keep the values HttpUtil expects, and I still need to check whether HttpUtil maps the code to a URL. I'll also rename the callback parameter to what, to match the HttpCallBack interface, though Java does not require implementers to use the same parameter name. The stale comment about code 18 should go or be reworded. A test should confirm that the scene list response still reaches this branch and that the progress dialog is dismissed.